Under the Robolectric test host, the app's activities run in a bare environment. Nothing stands in for what a real phone gives the app. No manifest permissions are granted. There is no Bluetooth LE feature and no enabled adapter. The app's own bound services, the band service and the push service, never hand a binder back to bindService. Screens that depend on these either fail or take a fallback path, such as the "me" tab on the main screen, which should bind the band service. Tests should run every activity on something that behaves like an ordinary device with BLE, so those paths get exercised as they would be in real use.

Today Host.start resolves the activity class from the intent's component and hands it to Robolectric.buildActivity(...).setup(). The application Robolectric creates is left as is. No permission is granted, PackageManager reports no FEATURE_BLUETOOTH_LE, and the adapter is not enabled. A bindService call for KKBleService or KKPushService probably never delivers a connection, because the shadow application has no binder registered for those intents. That is likely why the "me" tab can end up showing the "系统版本过低，不支持蓝牙" toast, or never binding the band service at all.

I'll add one static step to Host that sets up the device, and call it at the top of start. Every test that goes through the host then gets it with no extra work. The alternative is for each test class to do its own setup in @Before. That would scatter device facts across test classes and would miss activities that the app itself launches, since those also arrive through start. The permissions come from the package's own requestedPermissions via GET_PERMISSIONS, which matches "a user who taps allow" without keeping a second list in sync with the manifest. I also set canRequestPackageInstalls. The system feature and the adapter's enabled flag cover the BLE checks. For each of the two services, I build it with Robolectric.buildService(...).create() and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so bindService gets a real binder.

The main edge case is that start runs many times per test but the application should be prepared only once. Robolectric creates a fresh application per test, so I remember the last prepared Application and return early when RuntimeEnvironment.getApplication() is the same instance. Comparing by identity handles the new-application-per-test case without any explicit reset. Creating the services eagerly means their onCreate runs before any activity does. I'll need to check that KKBleService and KKPushService tolerate that under Robolectric. The intent used for registration must match what the app passes to bindService, and I'm assuming here that the app binds with an explicit component intent. The class doc should also mention what a device gives the app.

A test in MainActivityTest should start MainActivity through a logged-in launch and click the fourth tab. It should then let the looper run briefly and pin two things: the low-version Bluetooth toast was not shown, and the shadow application holds at least one bound service connection. That shows the band service actually bound on a BLE-capable device.